Several activities end their network callbacks with the same block of code: they hide the progress dialog and show a short toast with the message when the result is an error. The copies can drift apart. Each screen should get this behaviour from one shared place. What users see must not change.

Today LoginActivity, UniOfficesActivity and StoreGoodsMoreDetailsActivity each start taskFinished the same way. They call removeDialogCustom(), check whether result is an Error, and if so toast its getMessage() with Toast.LENGTH_SHORT. Then the success handling differs: LoginActivity calls finish() only when there is no error, and the other two return early on an error. BaseActivity already owns mProgressDialog and removeDialogCustom(), so the shared step belongs there. I'll add a protected helper that dismisses the dialog, toasts on an Error, and returns a boolean saying whether the result failed. That lets each caller keep its own flow with a one-line guard.

The dialog has to be dismissed on success too, so that call stays outside the Error check. Callers that no longer use Toast lose that import. Other subclasses with the same block probably exist and are worth a look. A test should check three things: the dialog is dismissed on both paths, exactly one toast with the error message appears only for an Error, and a non-error result reaches the success code.